The deferred-call helpers still type surface futures as the unclear `v4.DeferrableSurface2` type. Meanwhile the CameraX code they forward to, such as `Futures`, `DeferrableSurfaces` and `AsyncFunction` implementations, deals in Guava's `ListenableFuture`. We want these helpers to accept and return the standard future type, so they line up with the library APIs and no longer depend on the odd type.

`MultiTaskRunnable` keeps its kind-7 arguments as plain `Object` fields. Its constructor takes a `DeferrableSurface2`, and the default branch of `run()` casts `second` back to that type before it calls `TextureViewImplementation.c`. Sibling classes follow the same pattern: `DeferredSurfaceRelease`, `CallbackAdapter`, `DeferredSurfaceTask`, and the `AsyncFunction` and session-callback adapters that return the value from `apply` or `run`. The value in these slots is a pending future that gets chained or completed. So the natural type is `ListenableFuture`, which is probably what `TextureViewImplementation.c` and the other targets expect.

I am replacing the import, the constructor parameter type and the cast with `ListenableFuture`. I keep the parameter name and the kind value, so the argument order and dispatch stay the same. A wrapper type or an adapter would only keep the unclear type alive. The change has to land at the same time in every class that imports `v4.DeferrableSurface2`, because any class left behind breaks the build or fails a cast. A test should build the kind-7 runnable with a real future and check that `run()` reaches `TextureViewImplementation.c` without a `ClassCastException`.